The JPEG block decoder no longer builds against the pixel format and image APIs. The pixel format no longer exposes a byte count per pixel, only a bit count, and the image's bounds rectangle is now reached through a differently named accessor. The decoder should work against the current API and fill the encoder's sample planes exactly as before. That covers every component of each pixel, plus edge padding when the width or height is not a multiple of the 8-pixel block. JPEG saving in RGB, CMYK, YCbCr and YCCK must keep producing the same output.

The constructor copies the image's bounding rectangle into `this.bounds`. The row processor then splits each interleaved pixel band into per-component planes in `encoder.getSamples()`. It computes the byte offset `p` as bytes-per-pixel times `dy * rectangle.getWidth() + dx` and writes each byte masked to 0..255. It pads columns from `bounds.getRight()` up to `widthInBlocks * 8` by repeating the last real column. It pads rows from `bounds.getBottom()` up to `heightInBlocks * 8` by copying the last real row with `System.arraycopy`. Four places take the component count from `pixelFormat.getBytesPerPixel()`: the offset, the plane loop, the column-padding loop and the row-padding loop.

That accessor is gone, so I derive the count as `getBitsPerPixel() / 8`, the same expression `JpegImage` now uses for its own bits-per-pixel and raw line size. The bounds now come from `image.getBitmapData()`, which is still copied into `this.bounds` with `copyTo`. I could cache the component count in a field once in the constructor. Writing the expression inline at each use keeps the change small and mirrors the neighbouring code, and the format is fixed for the decoder's lifetime, so both give the same values.

The integer division is only correct when the bit count is a whole number of bytes. The formats this path chooses are yCbCr, cmyk32, ycck and rgb24, which are probably all 8 bits per component. A packed or sub-byte format would be truncated silently, so I should check that nothing else reaches this decoder. The padding arithmetic does not change. A width of 10 with 2 blocks still fills columns 10..15 from column 9, and a height of 13 with 2 blocks still fills rows 13..15 from row 12. `getBitmapData()` must return the same rectangle `getBounds()` did, including its right and bottom edges, or the padding starts in the wrong place. That needs a look at the image class.

The rest of `JpegImage` moves to the renamed settings and factory calls at the same time. A test should encode RGB, CMYK and YCCK images whose sizes are not multiples of 8, for example 10×13, through both the raw-data path and the converter path. It should check that the stream decodes to the expected pixels and matches the earlier output byte for byte. It should also confirm that the padded columns and rows repeat the last real ones.